The dependency-injection provider classes wrap each provided value in a null check through an unclear helper, L3.c_2.d. Nobody can tell what it does or whether it carries Dagger's provider null-check semantics. Providers should use Dagger's own null check for @Provides results, so the intent is readable and the behaviour matches Dagger.

Right now CheckoutWebViewActivityProvider has two paths. One is get(), which calls module.provideCheckoutWebViewActivity with activityProvider.get(). The other is the static provideCheckoutWebViewActivity, which calls it on the given ActivityComponent. Both pass the result through L3.c_2.d before returning it. The name says nothing, and readers can only guess that it checks for null. I'll use Dagger's Preconditions.checkNotNullFromProvides through a static import. That states the contract plainly: a module method may not return null, and it fails with Dagger's standard message if one does. I'm not writing a local helper, because that would only replace one opaque call with another. Whether L3.c_2.d did anything beyond a null check still needs a look before I delete references to it.

The same pattern appears in the other activity, fragment and search-tracker providers, so I'm changing all of them together. Afterwards I'll check whether any code still refers to L3.c_2. A test should pin down two things. A non-null value from the module must come back unchanged from both get() and the static method. A null return must throw a NullPointerException.